The semantics lambdas in ButtonSemanticsFn do their receiver null checks through a helper with the unclear name Mc1. Readers cannot tell from that name that these calls are Kotlin-style parameter assertions. The class, along with many similar classes in the package, should call the standard kotlin.jvm.internal.Intrinsics helper instead, so the intent is obvious and the code reads consistently.

Both branches of the switch in ButtonSemanticsFn cast obj to SemanticsPropertyReceiver. Each branch then calls Mc1.g with a label, "$this$clearAndSetSemantics" or "$this$semantics", before it sets the role and content description. The label format matches Kotlin's parameter null-check convention, so Mc1.g is probably just that check under an opaque name. I will point both calls at Intrinsics.g and add the import of kotlin.jvm.internal.Intrinsics. The arguments and the SemanticsPropertiesKt calls after them stay as they are. I still need to confirm that Intrinsics exposes a g with the same (Object, String) signature on the classpath this module sees. If it does not, the rename fails to compile.

The same import goes into a large batch of other files in the package. This is a sweep, not a one-off fix, so I want every Mc1.g call site moved over together. I should also check whether anything still references Mc1 once the sweep is done. A test should confirm unchanged behaviour: both branches still set the button role and description, and a null receiver still fails fast.